When a user's avatar thumbnail fails to load, the user object never tries to load it again. A single failed request leaves the avatar blank for the rest of the object's life. A later call should be able to retry after a failure.

The synchronized loadAvatar in User returns early when avatarLoading is set or headUrl is empty. The existing comment says the flag is cleared only in onLoaded. The BitmapCallback's onLoadFailed is empty, so a failed load leaves avatarLoading true forever, and every later loadAvatar call quietly does nothing. The fix is to reset avatarLoading to false in onLoadFailed, the same way onLoaded does, and to update the comment so it says the flag clears whenever the load ends, whether it succeeded or failed. I'm keeping the flag, not dropping the guard, because it still prevents duplicate requests while one is in flight.

The callback writes the flag outside the synchronized method. That is probably no worse than the existing write in onLoaded, but the field's visibility across threads is worth a look. A test should make the loader fail, call loadAvatar again, and check that a second request goes out. It should also check that two calls made while a request is pending still produce only one request.